The slave-network check and its related VSim helpers sit behind a class called `cb3`, with methods named `d`, `e`, `a` and `b`. At call sites in the waterfall tab view, the tab layout, hotel and keyword screens, jump interceptors and flux formatting, nothing says what the code is testing. Give the helper and its methods descriptive names so these guards can be read and reviewed at a glance. Behaviour must not change.

Every caller uses `cb3.d()` as the "slave network" guard. The log lines next to it say "SlaveNet,break!" and "isSlaveNet", so that meaning is clear. `cb3.e(orderId)` decides whether the VSim service is refreshed in slave mode. `cb3.a` and `cb3.b` together turn a byte count into a number and a unit for display. I am renaming the class to `VsimUtils` and the methods to `isSlaveNet`, `isStrategyMatch`, `bytesToMb` and `formatFluxData`. These names describe what each call site already assumes. I keep the helper static rather than adding a wrapper, so that no two names mean the same thing.

In this view, `checkNetwork` still shows the "please order and retry" toast and returns false. `requestData` still blocks only cards that are not the main card while on the slave network. I also update the comment that cites the old call. Every other importer changes too, and I still need to search for any leftover `cb3` references. Comments naming `cb3`, for example in HotelListFragment, change along with the code. Since this is a pure rename, compiling is the main check. A test can stub `isSlaveNet` to true and confirm that a non-main card shows the error view and that `checkNetwork` returns false.